The anonymous SelectableAdapter in AddCarView's car-type picker still binds items through SelectableViewHolder. The adapter's view holder now lives in the widgets adapter package as a general item holder. This callback has to use that type so the screen compiles and matches the rest of the widgets code.

AddCarView sets up a single-choice SelectableAdapter of UnhealthyCar.Type, inflating R.layout.item_recycler_tag. Its bindItem override takes a SelectableViewHolder and calls holder.bindText(R.id.text, data.getText()). The holder used by SelectableAdapter is moving to com.dortatec.iop.widgets.adapter.ItemViewHolder, probably so that non-selectable adapters can share it. An override whose parameter type no longer matches the base class's abstract bindItem will not compile. I could keep SelectableViewHolder as a thin subclass or alias so callers stay untouched. That would keep two names for one concept, so I'd rather update this caller directly.

The edit here is small: swap the import and the parameter type of bindItem, and keep the body as it is. I still need to check that ItemViewHolder offers bindText(int, CharSequence/String) with the same meaning. I also need to find the other SelectableAdapter subclasses across the project, since each one must change the same way. A test, or at least a build with a quick manual check, should confirm that the type list still shows each type's text and still allows only one selection.